The search screen's submit handler still hides the keyboard through the support library's own KeyboardUtils. Related code is moving to the shared blankj utilcode helpers. This handler should use those helpers too, so the project depends on one keyboard utility. Submitting a search should behave as before.

SearchSubmitListener reacts to IME_ACTION_SEARCH on the et_content field. It hides the keyboard with com.qunidayede.supportlibrary.utils.KeyboardUtils.hideKeyboard, then reads and trims the text, saves it to history and starts the search. Other screens, such as the update dialog's ScreenUtils, are switching from supportlibrary utilities to com.blankj.utilcode.util. So this file should stop using the supportlibrary KeyboardUtils. My plan is to change the import to blankj's KeyboardUtils and call hideSoftInput, passing it the same view. I keep RegexEditText from the supportlibrary widget package, because it is still defined there.

The method name changes along with the class, so this is not just an import swap. Still to check: that blankj's hideSoftInput with a View argument hides the keyboard the same way, and that the utilcode dependency is declared in this module. Trimming, saving history and starting the search stay as they are. A test should pin down that a search action closes the keyboard and still searches the trimmed text.